On the explore grid, tapping the follow or unfollow button on an uploader shows a progress dialog. If the server answers with data false, or sends back something that is not JSON, the dialog never closes and blocks the screen. The dialog should close in every case. The button should then keep its current state. Timeouts should still show the network-timeout toast.

In FindItemAdapter, both the addFollow and delFollow response handlers call netDialog.dismiss() only inside the branch where the parsed data is true. A refusal ("data":false) skips that branch. So does a body that makes new JSONObject throw, because the catch never reaches the dismiss. Either way the dialog stays up. The fix is to dismiss first thing in onResponse, before parsing, so every outcome closes it. The isFollow update and the toast stay inside the success branch. That leaves the button untouched on failure. I'm doing this instead of adding dismiss calls to the else and catch paths, because one call up front cannot be missed by a future branch. While here, the error handlers detect a timeout by comparing getMessage() to a class name string. That comparison is probably unreliable, so I'll switch it to an instanceof TimeoutError check.

The test in ExploreTest should override Uper.addFollow to return data false. It then checks that the dialog closes and the button still reads 关注. Next it follows for real to reach 取消关注. Then it overrides Uper.delFollow with "<html>" and checks that the dialog closes and the label stays 取消关注.